The shared Room database is reached through `AppDatabase.getDatabase()`. That name reads oddly next to the usual singleton convention, where the accessor for the single instance is `getInstance()`. I want the accessor renamed to `getInstance()` and every caller updated. This includes the chat translation screens, the seeding helpers, account unregistration and the document translation callback. The goal is a consistent name across the codebase, with no change to behaviour.

Today `AppDatabase` keeps one instance in a companion `lazy` block, which is synchronized by default, and hands it out through `getDatabase()`. Callers use it directly every time rather than holding a reference, except `seedTranslations`, which keeps it in a local `db`. In this fragment that covers saving the adapter's chats on pause (skipping ids that `exists` already reports), `loadRecent` on pull-to-refresh, `clear` when the user confirms clearing, and `loadDefaults` after `seedVoiceTranslations()`. The lazy delegate stays as it is. Only the public name changes, so the instance is still built on first access and shared by concurrent callers.

I am doing a straight rename and not keeping `getDatabase()` as a deprecated alias. Two names for the same singleton would only postpone the inconsistency. The callers are all in-project, and the compiler will flag any I miss. The KDoc on `instance` also mentions the old name, so I update it. Other places still need a look: the other `ChatTranslateFragment` variant, the seeding code inside the companion, `unregisterAccount`, `DocTranslateCallback`, and any remaining files that call the accessor. Tests or mocks that reference `getDatabase` would break as well. A test only needs to check that `getInstance()` returns the same object on repeated calls, and that the existing DAO flows still work after the rename.